The greenDAO DAO for SyncEventDbInfo ignores the `offset` argument when it reads rows from a cursor. This is fine when the entity's columns begin at index 0. It breaks when they begin further along, as in joined or multi-entity queries. In those cases the id, syncType, syncData, invalidCount and time fields come out wrong or fail to read. Reads should use the columns that start at the given offset.

Right now `readKey` and `readEntity` take an `offset` parameter, but they always read fixed column indices 0 through 4. The callers pass the position of this entity's first column, and the code throws that away. So when the entity's columns don't start at index 0, the id and the other fields are read from the wrong columns. They end up with another table's values or nulls, or the cursor throws a type error on a `getString` or `getInt` call. The fix is to add `offset` to every index in both methods, both in the `isNull` check and in the getter, so that the same column is tested and then read. `readEntity` maps id, syncType, syncData, invalidCount and time to positions 0 to 4 relative to the offset. The column order itself does not change.

I'll keep the simple offset + n form that the other generated readers probably use, instead of looking columns up by name. The readEntity overload that fills an existing entity and any other cursor helpers in this class probably need the same check. A test should build a cursor with extra leading columns, read with a nonzero offset, and assert that every field, including the null ones, is mapped correctly. A second case with offset 0 should show that behaviour there stays the same.